The project upgrader fails on sequence interactions that contain an execution occurrence specification with no execution set. It should treat such an orphaned occurrence as dangling and remove it, as it already does for occurrences that their execution names as neither start nor finish. That way the upgrade completes and cleans the model.

When the upgrader walks interaction fragments, for each ExecutionOccurrenceSpecification it reads getExecution() and compares the occurrence against execution.getStart() and execution.getFinish(). If the occurrence was never attached to an execution, getExecution() returns null and the next call throws a NullPointerException, so the upgrade aborts instead of collecting the fragment. An occurrence with no execution is at least as dangling as one its execution does not reference. So the fix is a null check short-circuited into the same condition, which adds it to fragments and lets the existing removal handle it. Skipping the null case instead would leave orphans in the model.

The test should create an execution occurrence fragment without calling setExecution. It should then assert that the upgrade removes it alongside the existing dangling one, while the start occurrence stays. The existing undo step should probably cover restoring it too.